Our view-binding classes make unbind() fragile. Calling it twice throws IllegalStateException("Bindings already cleared."). After the first call, every bound view field is null, so a callback that runs late crashes on those fields. We want unbind() to be harmless to call, any number of times, and to leave the bound fields set.

Right now CreateComplaintsActivity_ViewBinding stores the target in a field. unbind() reads that field and throws if it is already null. Otherwise it clears the field and sets all twelve view fields to null, from visibleToContainer through subCategoryMainLl. So there are two failure modes: a repeat unbind throws, and any code that touches, say, editTextPrice or mediaViewer after unbind hits a null. I could keep the clearing and only drop the throw, but that leaves the late-callback nulls in place. Null-guarding every use site across the activities is far more work. The smallest fix is to make unbind() a no-op. Then nothing needs the stored target, so the field and its assignment in the constructor can go.

The constructor's binding is unchanged, including a failed required lookup leaving later fields null. The same edit belongs in every sibling binding class: CreatePostRecoActivity, the LikeMindedInterestFragment classes (where @CallSuper stays), AskLocationAccessActivity and CreateCitizenNewsActivity. One cost is that the target now keeps its views referenced after unbind. For fragments whose view is torn down before the fragment, that retention probably needs a look. A test should check that two unbind() calls don't throw and that the fields are still non-null afterwards.